Tests built on the shared test base leak into each other. A finished main screen's purchase check keeps polling the store that the next test sets up. After start() returns, earlier launch intents still sit in the queue, so About and support tests read the wrong intent.

Today finishActivities only calls finish() on each activity in started. For Activity_Main that isn't enough: its purchase check keeps polling after finish and probably reads whatever store the next test fills, so results depend on test order. The smallest fix that uses what the class already exposes is to set billingClient to null on each finished Activity_Main. Its polling then has no client and cannot reach the new store. I'd rather do that than rebuild the store per test. I still need to check that the polling code tolerates a null client and doesn't throw.

In start(), the permission request and the account chooser are answered, but their intents stay queued in the shadow. A later getNextStartedActivity, for the About screen or the support chooser, would return one of those instead. So I drain the queue until it returns null before waiting for totalSwapText. The About and support tests should then assert the exact component and action they expect.